The public fields on GameState have names that do not match what they hold. The field persisted under the "privacyAccepted" key is called firstRun, the personalized-ads choice is soundEnabled, the vibration setting is hintsDirty, the completed-log count is level, and the selected tool kind is lastLogId. Anyone reading the settings dialog, the menu, the storage code or the tests is misled, and tests that assert on these names read as if they check something else. Each field should carry a name that says what it holds. Behaviour and saved preferences must stay exactly as they are.

Today GameState exposes fields whose names say one thing while the code uses them for another. GameProgressStorage reads the "privacyAccepted" preference into firstRun, "personalizedAds" into soundEnabled, "logsCompleted" into level, "vibration" into hintsDirty and "activeToolType" into lastLogId. The settings dialog binds its "Vibration effect" checkbox to hintsDirty and its "Personalization for advertising" checkbox to soundEnabled. The menu writes the chosen tool kind into lastLogId, and BrataNex passes that value to selectLog. None of it is broken at runtime, but every reader has to translate the names in their head. In these tests, assertFalse on soundEnabled really checks personalized ads, and a local variable named vibration reads hintsDirty. Two fields, debugMode and moneyBonus, are misnamed in the same way, and I'm renaming them while I'm in the class.

I'm renaming the fields rather than adding comments or wrapper accessors. The fields are public and used directly across the storage class, the dialogs, the menu, the game class and the tests. A comment would not help at the call sites, and accessors would leave the misleading names in place. The preference keys already carry the right meaning, so I'm taking the new names from them, and the keys themselves stay untouched. That keeps existing saved progress readable, including the false default on the "vibration" read and the true default on each blade's locked flag. The field defaults stay the same too: privacy not yet accepted, personalized ads on, vibration off.

Every reference has to move with the fields: GameProgressStorage, BrataNex, MenuScreen, SettingsDialog, and the tests in this class and PlanerLevelTest, plus probably other files I still need to check. The listener method setSoundEnabled keeps its name and still receives the personalized-ads value. Whether that listener name is right is a separate question to look at, not something to fold into a rename.

The tests in this class should keep asserting the same behaviour under the new names. After a start with privacy already accepted, no privacy dialog appears and personalized ads stay off. Tapping the vibration checkbox flips the vibration flag while personalized ads stay false. The save-and-restore test should set coins, the completed-log count, vibration, personalized ads and the active tool type, then reload. After reload it should find each value intact and the PLANER kind selected, which proves the storage mapping still lines up key for key.